The Mine screen's layout has been redesigned. The old list of rows (privilege, training record, contest, share, about us, agreements, boards) is replaced by a user card, a Plus/lifetime status area, reading review and correction entries, help and feedback, complaint, about, more products, settings, welfare and a debug card. The fragment still points at the old views, so the screen no longer builds. The observer that updates it also expects access the fragment does not give. Every entry on the new layout should be clickable and the statistics lists should be attached, so the redesigned page works again.

Today MineFragment inflates FragmentMineBinding lazily and keeps it private. It keeps two private lazily-delegated StatisticsAdapter instances. It casts the host activity to MineCallback on every click, and it wires about fifteen `layout*` rows to callback methods. In onViewCreated it also seeds the primary list from StatisticsData with AppSettings.instance.cumulativeDays and zeros, and the secondary list with zeros. It observes profileReport, updateDialogState, loading and plus through inline lambdas. The regenerated binding has none of those `layout*` fields, nor rvPrimaryStatistics or rvSecondaryStatistics. Instead it has views such as cvDebug, cvUser, clPlusState, clLifetimeState, btPlusState, flReadingReview, flReadingCorrection, llHelpAndFeedback, llComplaint, llAbout, llMoreProducts, ivSetting, ivWelfare, tvMine, rvAmRev and rvAmCorr. The root is now a ConstraintLayout.

MineUpdateObserver already reaches into the fragment through fragment.binding and fragment.primaryAdapter.value / secondaryAdapter.value. That cannot compile while the binding is private and the adapters are `by lazy` delegates. So I am making `binding` public, and I am holding the adapters as public Lazy objects, assigned with `= lazy(...)`, rather than delegating with `by`. In this file I then read them with `.value` when I attach them to rvAmRev and rvAmCorr. That matches what the observer expects without touching its type casts. The observer also names statisticsView and tvName, which are gone. I am switching its deferred adapter refresh to post on binding.root and setting the name on tvUserName.

For the clicks I am dropping the MineCallback cast and its inline lambdas. Each view gets an indexed click listener that takes the fragment and a code from 0 to 12. One for the long press goes on tvMine, still only when AppUtils.isAppDebug() is true. That keeps the fragment thin and mirrors how MineUpdateObserver already dispatches on an integer action. The cost is that the mapping between codes and views lives in two places. I have to check that the listener's branches line up exactly with the order I assign here: help/feedback 0, complaint 1, about 2, reading correction 3, settings 4, debug 5, welfare 6, the Plus button 7, the Plus area 8, lifetime 9, user card 10, reading review 11, more products 12. The removed StatisticsData seeding goes too. The new lists presumably get their data through the observer path, but that still needs a look.

Observation moves to MineUpdateObserver with codes 0 for profileReport, 2 for loading and 3 for plus. Code 1, the adapter refresh, is not registered here, so whatever drives it needs confirming. One point needs care. The old code observed mainViewModel.updateDialogState and opened the update dialog. The new layout has tvNewVersionIsReady, and mainViewModel stays declared. I need to make sure the update prompt is still reached from somewhere rather than silently dropped. The old profileReport handler only ever hid the emotion board entry. That view no longer exists, so the observer's branch 0 defines the new behaviour.

On resume, the debug-flag visibility toggle moves from layoutContest to cvDebug. It stays re-evaluated on every resume, and refresh() still runs there. The binding is created once per fragment instance and reused across view recreations. Re-registering click listeners and observers with viewLifecycleOwner on each onViewCreated is therefore fine, because old observers go away with the old view lifecycle.

Tests should inflate the fragment in a test host and confirm a few things. rvAmRev and rvAmCorr have adapters attached. cvDebug is visible only when AppSettings.instance.isDebugAlwaysOn is set. Each of the thirteen views dispatches its intended code, which matters most for catching an ordering mismatch. tvMine has a long-click listener only in debug builds. Observer tests should confirm that a loading change and a plus change reach the right action branches.